Two SoftPOS navigation messages are handled in the wrong place. The message that opens the "operation failed" bottom sheet and the message that opens the SoftPOS setup-checking sheet are handled inside the waiting router, next to the default-service screen. They should be handled by the main navigation router, with the other SoftPOS and top-level commands that now live there. Each message should open its sheet with the same arguments as today, and each should be handled in exactly one router. The reworked sheets should be reached through a single, predictable routing path.

Today the dispatch block in NavigationRouterWaiting handles NavCommand.Saved by replacing the current fragment with SoftposSelectDefaultServiceScreen. It then handles NavCommand.TextPair by reading getFirst and getSecond and showing SoftposOperationFailedBottomSheetDialog through Exceptions.showDialog. It handles NavCommand.SoftposSetupRequested by reading getService and getBehaviour and showing SoftposSetupCheckingBottomSheetDialog. Each branch returns true once it matches. The NavCommand.TaxRegimeTerminated branch that used to follow these now sits in NavigationRouter, right after the NavCommand.Confirmed branch, so the dialog branches no longer sit next to the branch they used to precede.

I am moving the TextPair and SoftposSetupRequested branches into NavigationRouter unchanged. They go after Confirmed and before TaxRegimeTerminated, which keeps their old order relative to TaxRegimeTerminated. I could keep them in the waiting router and leave a copy in the main one, but then two routers could claim the same message, and which one fires would depend on how the handlers are chained. One owner per message is easier to reason about. Saved stays in the waiting router, because the default-service screen is a fragment replacement and not one of the moved sheets.

Other things have to change along with the move. The imports for SoftposService, SoftposOperationFailedBottomSheetDialog, SoftposSetupBottomSheetBehaviour and SoftposSetupCheckingBottomSheetDialog move from the waiting router to NavigationRouter. The sheets are changing alongside this. The operation-failed sheet's newInstance takes a nullable title and feeds the whole argument bundle to SoftposOperationFailedPm, and the pm now owns the dismiss behaviour. The setup-checking sheet now passes itself as the first Koin parameter, ahead of service and behaviour. The router calls line up with the Companion.newInstance signatures once the companions lose their Factory name, so the call sites need no edits beyond their new location.

On edge cases, a TextPair whose first value is null should now be accepted by newInstance, since it takes String? and the pm treats a missing title as no title. I still need to check how getFirst is declared. I also need to confirm how the waiting router behaves for messages it no longer matches. It probably falls through to its default result, which should let NavigationRouter pick them up, but I want to verify the handler chaining.

A test should send TextPair through NavigationRouter and check that the operation-failed sheet is shown with the given first and second texts. It should send SoftposSetupRequested and check that the setup-checking sheet gets the same service and behaviour. It should also confirm that Saved still swaps in SoftposSelectDefaultServiceScreen through the waiting router, and that the waiting router no longer shows either sheet.